When an experience order comes back from the server, the receipt gets the line items but not the purchased experiences or the user's items. So nothing on the receipt lets a user send a bought tour to someone else, or accept one sent to them. The order model should carry both.

Right now Order3Serializer builds an Order3 by hand from the JSON object. It reads the line items, pulling the uuid from menu_item_uuid or variant_uuid and working out the cents values, and then it reads line_item_errors. It never looks at experience_items or user_items in the payload, so those lists are thrown away. The transfer flows from the receipt, sending experiences and accepting a marketplace transfer, have nothing to work with.

Each of these entries is already a full structured object, and experience.model.ExperienceItem and UserItem probably have serializers of their own. So I decode each array element with decoder.json.fromJson instead of picking out fields by hand the way the line items are read. I use getArrayOrNull, which leaves the fields null when a key is absent rather than failing, so older or non-experience orders still parse. I still need to check that Order3 has settable experienceItems and userItems properties. A test should place an experience order against the stub server and confirm the receipt shows the send option and the accept dialog.